Transposition names for upward intervals come out wrong. A major second, diatonic 1 and chromatic 2, is named "Db" when it should be "D", and other upward intervals tend to get a flat whatever their size. Exact matches should get the plain step name, and sharps and flats should be correct.

For a positive diatonic value the code picks the step letter from STEPS and looks up the step's "_C" entry in SEMITONE_MAP. That value counts down from the step to C, so it is negative: E_C is -4 and D_C is -2. The code then compares this value directly with the positive chromatic interval. A negative number never equals a positive one and is always less than it. So every non-zero chromatic value probably ends up in the flat branch. Eb happens to come out right, but D becomes "Db", and an interval that should be sharp is named flat. The comparisons are on the wrong scale.

I'd rather negate chromatic at the point of comparison than change the sign in SEMITONE_MAP. The map probably has other callers that rely on its current sign, and that still needs a look. With the negation, D (1, 2) matches exactly and gives "D", and Eb (2, 3) still gives "Eb" because -4 < -3. The equality test compares an Integer with an int, so it unboxes and stays a value comparison. I'll fix the comment to explain the sign. Tests should pin the exact-match case (D), a flat case (Eb), and a case where the looked-up value is greater than -chromatic, which reaches the remaining branch. That branch is probably the sharp one and needs checking.